Shift-clicking an item in the player inventory while the Accessories menu is open never returns: the game hangs instead of handling the click. Shift-clicks there should finish at once and leave the stack where it was, since this menu is not meant to move items around. Separately, the necklace slot currently accepts any item placed into it, but it should only ever take the sun amulet, since it mirrors what the player wears.

The menu overrides only `m_6875_` and the necklace slot's `m_8010_` (so nothing can be taken out), so quick-move falls through to whatever `AbstractContainerMenu` does by default. The hang on a shift-click probably comes from that default handing back a non-empty stack, which the click handling keeps retrying without end. I don't want shift-click to move anything into the necklace slot or shuffle stacks between inventory areas; the wearing logic already syncs slot 0 with the necklace flag each tick. So the simplest correct override of `m_7648_` returns `ItemStack.f_41583_`, which ends the loop and makes shift-click a no-op. Writing real transfer rules would mean deciding how to insert into a slot whose contents are driven by the worn amulet, which isn't worth it here.

While I'm in the anonymous slot class, I'll also override `m_5857_` so only `RpgishModItems.SUN_AMULET` can be placed. That keeps a manual drop from putting random items into the mirrored slot. That needs imports for `ItemStack` and `RpgishModItems`. The test should put three of an item in hotbar slot 0, open the menu through the player page, and quick-move menu index 28 under a preemptive timeout. That proves the call returns at all, and that the stack count stays 3.